The HintValueView setters are misspelled "Test" where "Text" is meant: setHintTestDes, setValueTestDes, setHintTestColor and setValueTestColor. The typo misleads anyone reading or calling the widget's API. The methods should be named for text, and every caller in the app should be updated so it still compiles.

HintValueView exposes four public setters whose names use "Test" instead of "Text". Its constructor calls them to apply the hintText, valueText, hintColor and valueColor attributes. Callers elsewhere use setValueTestDes to fill in values: BillListAdapter does this for next profit, next account and trusteeship time. I am renaming them outright rather than adding correctly named aliases next to the old ones. The class is internal to the app, so I have no need to keep the old names, and two names for the same setter would only cause confusion. Behaviour stays identical, since each method still just calls setText or setTextColor on tvHint or tvValue.

The rename breaks every call site, so I update BillListAdapter, MyBillWithOneFragment, TrusteeshipListAdapter, TrusteeshipDetailFragment and the constructor's own calls. It is still worth searching for setValueTest and setHintTest across the project, including any data-binding expressions in layouts. There is no logic to test. A clean build with no remaining references to the old names confirms the change.